Cards in the list never show their wallet digitization state, even when a matching digitized card exists in the wallet. Each card should be paired with its own digitized wallet card so its digitization status shows correctly on the card.

`CardsMerger` combines three streams: the bank's cards, `walletRepository.observeAllCards()`, and the device's Google Pay cards. When either wallet source is non-empty, it maps each card. If `card.hasNickname` holds, it looks up a wallet card with `walletCards.find { it.digitizedCardId == cardNumber }`, where `cardNumber` is `card.number`. That compares a digitized card id against the card's number, which is probably masked (like "**** 1234"), so the lookup likely never finds anything.

The card model now carries its own `digitizedCardId`, and `hasNickname` checks that field, so the key for the lookup should be `card.digitizedCardId`. Cards with an empty id are still skipped by the guard. I'll also subscribe to `observeDigitizedCards()` instead of all wallet cards, because only digitized entries can be matched by that id. I still need to confirm what that method emits.

`cardId` still reads `brandName`, which is now an alias for `cardId`, so it stays the same value. A test should check three things: a card whose `digitizedCardId` equals a wallet card's id gets that digitization; a card with an empty id gets no lookup; and a wallet id that equals only the card's number does not match.